Our Swing dialogs and panels are full of redundant casts and array wrapping when they fetch resources or application objects. This clutter makes the UI code hard to read and maintain. The same lookups should read cleanly, with no change in what users see.

In ModbusRTUSerialAddDialog's component setup, both the ResourceMap and the ActionMap come from the same expression. It calls Application.getInstance(DesktopApplicationGateway.class) and then casts the result to DesktopApplicationGateway before calling getContext(). The class literal already types the result, so the cast adds nothing. I can drop it in both places and keep the call chain otherwise identical. The title, the dialog name and the "createSerialConnection" action binding all stay the same.

This cleanup is probably broader than one file. In EthPortEditorPanel, the explicit new Object[0] and new Object[]{...} wrappers around resourceMap.getString arguments can become varargs. ModbusTCPSettings can lose its TCPManagement cast on getCommunicationServers().get(0). Other files still need a look for the same pattern. Since behaviour should not move, I would want a test that opens the dialog and checks three things. The title comes from the "title" key, the add button carries the createSerialConnection action, and the project still compiles without the casts.